The paged-list loader interfaces and the empty-state builder are consolidated under one package and one naming scheme. MyVoucherBaseFragment still imports the old loader package and sets its empty tips with the old method name. It needs updating so the voucher list keeps compiling and still shows its empty-state text.

Today MyVoucherBaseFragment imports LoadDataCallback and OnLoadDataListener from v2. During onViewCreated it sets the empty state's text with emptyViewBuilder.setTips(getEmptyTips()). The loader interfaces are moving to a single loader package. The empty-view builder's text setter is being unified as setEmptyText, which is what the other screens call. So this fragment has to follow, or it stops building. I only swap the two imports and rename the call. The anonymous OnLoadDataListener<GameItem> body stays as it is. I assume its onLoadData signature still matches, with page, pageSize and a callback, but I should confirm that override.

One edge case: getEmptyTips is abstract and subclasses may return a String or a resource id. I need to check that setEmptyText has overloads for whatever type the subclasses actually return. A test should confirm that an empty voucher page still shows the subclass's tip text.